The 3 and 14 character limits for scene names are typed as bare numbers in several places: the recommend-scene validation, the save screen's checks, watcher and error message, and the icon edit screen. They must stay in sync by hand. Keep one shared definition so the limits cannot drift apart.

Right now the validation in RecommendSceneEditViewModel returns NAME_TOO_SHOR when the name has fewer than 3 characters and NAME_TOO_LONG when it has more than 14. SceneSaveActivity and SceneIconEditActivity repeat the same numbers in their checks, in the text watcher's truncation and cursor position, and in the format arguments for scene_name_too_short_or_too_long. Comments in SceneSaveActivity already warn that these must match, which shows how easy they are to get out of step. I'll define MIN_SCENE_NAME_LENGTH and MAX_SCENE_NAME_LENGTH once on SceneCreateViewModel and refer to them from every site.

Here I use the names unqualified. I still need to check that they resolve in this class, probably through the class hierarchy or an import. The comparisons stay strict, so 3 and 14 characters are still accepted, and the existing comment about a 15-character name giving NAME_TOO_LONG stays true. A test should pin down that lengths 2, 3, 14 and 15 give the states they give today, and that the error text still shows 3 and 14.